StoryCircle refers to colours and alignments through calls like Color.c(), Color.d(), Alignment.e() and Alignment.o(). These are not real Compose members, so the composable neither reads clearly nor builds. It should name the intended gray tones and alignments directly, so it compiles and the ring and unseen-story dot render as designed.

StoryCircle currently uses placeholder-looking calls in a few places. The seen ring's sweep gradient is built from Color.c() and Color.d(). The outer Box, and the fallback Box shown when there is no image source, use Alignment.e(). The filled fallback circle is painted with Color.d(). The unseen-story dot is aligned with Alignment.o(). None of these resolve to Compose APIs. The same pattern appears in sibling components like EmptyState, PopupMenu and the bottom sheet, which are being fixed the same way.

I am mapping each call to the real constant implied by how it is used. The gradient becomes Color.Gray to Color.LightGray. Color.d() also fills the fallback disc, so that disc uses Color.LightGray too. Both centring uses become Alignment.Center, and the dot uses Alignment.TopStart, which matches how Alignment.o() maps to TopStart in PopupMenu. I am not introducing any wrapper helpers, because plain constants are what the rest of the code expects. Everything else stays the same: the unseen branch of the gradient, the dot's 12 dp size, its danger colour, and its white 1.5 dp border. The imports in this file probably need checking as well. A screenshot test should pin down the gray ring, the centred fallback disc, and the dot's top-start position.